Each time the home page header is rebuilt, the previous header views keep receiving shop statistics, pro-discount and header button updates alongside the new one. Observers pile up on every refresh. Only the current header should receive updates, so stale views stop doing work and leaking.

In HomeFragmentV2, the header setup creates a fresh HomeHaderView from headerInfo. It then registers new observers on viewModel.shopStatisticsLiveData, viewModel.proDiscountLiveData and headerButtonLiveData with the fragment as the lifecycle owner. Those observers are tied to the fragment's lifecycle, not to the header view. So each rebuild adds another lambda that still captures the old `ack` instance, and all the old headers keep getting setShopStatistics and similar calls until the fragment is destroyed. The cleanest fix is to drop this owner's existing observers on all three LiveData right before re-registering. removeObservers(this) only affects observers registered with this fragment as owner, which is what this block uses. I keep the safe-call on the two nullable view-model fields.

The catch is that removeObservers(this) also strips any other observer this fragment registered elsewhere on those same three LiveData. I still need to check the rest of the class for that. A test should rebuild the header several times, emit one value, and check that only the latest header gets it, exactly once.